Picking a date in the weight entry dialog should update the dialog's date text to the chosen day. Today this callback casts its captured holder to an unclear type, `Z6.o_2`, which probably does not match what the caller passes. The date label should update reliably.

In the branch of `MultiModeCallback` that handles a picked date, the code stores the millis in `activity2.startTime`. It then casts `context` to `Z6.o_2` and reads its `a` field as the `WeightEntryBinding`, and finally writes the long-format date into `dateText`. The holder the dialog code probably hands in is a standard Kotlin `Ref.ObjectRef`, the usual container for a captured mutable local. If so, the cast fails at runtime and the label never updates.

I will cast to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`, which is that class's field for the held value. I prefer this to keeping a separate holder type, because it matches what the Kotlin compiler creates for captured locals. I still need to check the site that builds this callback and confirm it passes an `ObjectRef` holding the binding, and see whether other branches cast the same object. A test should pick a date and check that `dateText` shows `DateFormat.getDateInstance(1)` output for `startTime`.